The food guide list, with its group headers and the foods under each, does not diff its rows the way it should when a new list is submitted. Equal foods and headers should be treated as the same, unchanged rows, so updates stay accurate and calm.

FoodAdapter currently hands ListAdapter the shared ListState.AnyDiff callback. I still need to check exactly how AnyDiff decides identity and contents. Probably it is tuned for other screens and does not match rows here: the items are a mix of header values, one per FoodViewType, and Food objects. These are plain values, so value equality is the right test for both "same item" and "same contents". I'd rather give this adapter its own callback than change AnyDiff, because other adapters probably depend on it and I don't want to change their behavior.

The new callback compares with == in both areItemsTheSame and areContentsTheSame. Lint warns about calling equals on Any in a DiffUtil callback, so I suppress DiffUtilEquals there. This only works if Food has value equality, so I need to confirm it is a data class or overrides equals. Otherwise equal foods would look like different rows. With this approach, a food whose fields change shows up as a removal plus an insertion, not an in-place change. That is fine for this list. A test should check two things: resubmitting an equal list produces no change notifications, and a list with one food swapped out touches only that row.